The app-wide view model hard-codes an empty language, with every field blank and the flag false. Any screen that builds its content requests from that language therefore sends blank values instead of the user's actual content language. The content language should be the one resolved at app start, so that every screen requests content in the right language.

Right now MakerAppViewModel creates its own `language` property as `Language("", "", "", "", "", false)`. Nothing ever fills that placeholder in, so screens that read it get blank values. The start of the app already resolves the real content language. The clean fix is to take that resolved `Language` as a constructor parameter, kept as a public `val`, and drop the placeholder. I prefer this to making the property mutable and assigning it later, because an injected value cannot be read before it is set. The existing `LanguageState`, which starts as Success(null), stays as the UI-facing state. I also annotate the fields of `LanguageState` and `RemoteConfigState` with `@JvmField` so callers outside Kotlin can read them directly.

Every place that constructs MakerAppViewModel, probably the DI setup or a factory, now has to pass the language. I need to check those call sites and make sure the `Language` type they pass matches the one imported here. A test should build the view model with a known `Language` and assert that `language` returns exactly that instance, not blanks.